In MessageBubble, the "icon" fields are misleadingly named. iconX/iconY position the Cacto portrait, while icon, iconWidth and iconHeight hold the arrow image. Rename them so each name says what it refers to. Callers in GameState that hit-test the arrows must keep behaving exactly as they do now.

In MessageBubble, "icon" names two unrelated things. iconX and iconY hold where the Cacto portrait is drawn, computed from cactoImage's size. icon, iconWidth and iconHeight hold the "arr1"/"arr" arrow used for the forward and back arrows above the bubble. I'm splitting the names: portraitX/portraitY for the first pair, and arrow/arrowWidth/arrowHeight for the arrow image and its size. A comment that says the height fits four rows of cellWidth should say lineHeight instead, since the scrollbar math uses Platform.lineHeight.

The public width and height are read in GameState's touch handling. The inside test uses -6 minus the height. The two horizontal thresholds pick keyPressed(-4) for the forward arrow and keyPressed(-3) for the back arrow. Those references must switch to arrowWidth/arrowHeight with identical arithmetic, so the hit areas don't move. I should search the project for any other users of the old public names before compiling. A test should check that taps above the bubble still map to -4, -3 and -5 at the same pixel boundaries.